The today-analysis screen has fallen behind the reworked client SDK and base activity, so it no longer builds. The user profile is now read from the app's cached user info, and its fields, the age helper, the network listener and request types, and the image-URL check all have new names. The screen must compile against these and keep its behaviour: it shows the signed-in user's photo, nickname, gender and age. The photo should still load once networking is available, and downloaded images should still go to the loader only for URLs it accepts.

Right now onCreate in TodayAnalysisActivity reads the profile from UserProfileManager.getInstance().getUserProfile(). It fills the header from photoUrl, nickname and birthday, and gets the age from AgeUtil.getAge. The download listener implements NetworkListener with NetworkTransaction parameters and filters URLs with ImageLoader.isValidUrl. The class also overrides initViews and loadPhoto from ClingFinalBaseActivity. The SDK and the base class have since been reworked, so every one of those references is stale and the file fails to compile. Other activities, such as TimeLineDailyBriefActivity, are already moving to the new names: AppUtil and LogUtil, UploadRequest and ResponseListener, and SportActivity in place of TimeActivityModel.

I could add shims that keep the old class names alive, but that would leave two vocabularies in the SDK while the rest of the app moves away from the old one. It is simpler to move this screen onto the current API. The profile now comes from AppState.getInstance().getCachedUserInfo(). The UserProfile fields are avatar, nickName and birthDate, and the age comes from DateUtil.getAgeInYears. The listener becomes a ResponseListener, and each of its five callbacks takes an UploadRequest. The URL check becomes ImageLoader.isImageUrl. The empty-string concatenation around the age stays, because setText(int) would treat the number as a resource id.

The base-class hooks matter more. The old setup hook is now initContentViews, so the empty override has to be renamed or it no longer overrides anything. loadPhoto is probably no longer a base-class hook at all, much as onDataReady appears to have gone from the base class given that its @Override is being dropped in the daily brief screen. If I keep @Override on loadPhoto it will not compile. If I simply drop it, nothing calls it any more and the photo never loads. So I will override onNetworkReady, which I expect the base class to call once networking is up, and have it call loadPhoto. loadPhoto stays as a plain protected method. I still need to confirm in ClingFinalBaseActivity that onNetworkReady exists and when it fires relative to onCreate.

The existing null guard in loadPhoto carries that ordering risk. If onNetworkReady arrives before onCreate has set photoView and photoUrl, loadPhoto quietly does nothing, as the comment beside photoUrl says. That is fine only if the hook fires after onCreate, or fires again later, and that needs checking. I also need to know whether getCachedUserInfo can return null on a cold start, since onCreate dereferences it straight away. I should also check what DateUtil.getAgeInYears does with a missing birthDate, compared with the old AgeUtil.

The gender block and the colour setup only depend on the profile object, so they should carry over unchanged, apart from any gender field rename that the compiler will report. The other callers of the old listener and profile APIs are being migrated separately. In the onFileDownloadResponse callback, trans.url has to stay a field on UploadRequest, so I should confirm that it exists there.

A Robolectric test can pin this down, in the style of the new weight and feature-me tests. It would set up cached user info with a known nickName, avatar and birthDate and build the activity. It would then check that the nickname view shows the nickname and that the age view shows the expected number of years as text. It would also check that, once the network is ready, the avatar URL is actually requested.